The series screen source file still carries a set of stray marker comments like "// ---- SeriesContent.kt", "// ---- SeriesContent.2.kt" and so on up to ".9.kt", scattered between top-level declarations. They name files that do not exist in the project and make readers think the code is split across several sources or that something is missing. Please clean these markers out so the file reads as one coherent unit. No behaviour, declarations or meaningful doc comments should change. This is a readability and maintenance fix only.

The file holds the whole series feature: the category constants, the SeriesContent composable, helpers such as getTabIndex and getEpisode, the poster grid, searchSeriesCatalogue, SeriesCategoryItem, the focus-aware details screen (both SeriesDetailsScreenFocusContent overloads), the applyDownFocus modifier, SeasonButton, EpisodeList, SeriesMessage and the loading view. Between these sections sit lines like "// ---- SeriesContent.5.kt". Each of them only labels a section with a file name. None of them explains anything, and the names they mention do not match any file in the project as far as I can tell. The markers are noise, and they mislead anyone who searches for those files.

The fix is to delete every marker line and nothing else. I considered replacing each one with a descriptive section heading. But half the sections already start with a real explanatory comment: the search ranking note, the focus-content description, the "moving down prefers the remembered season" note and the KDoc on the loading view. For those sections, adding headings would only duplicate those comments. Splitting the file into the files the markers name is also possible, but it is a much larger change. It would touch visibility, since many helpers are private to this file, and it goes beyond the cleanup that is asked for.

I need to be careful that only the "// ---- " lines go. The comment lines right after some markers are genuine documentation and must stay. The KDoc block after the last marker must stay attached to its function. Nothing else in the project should reference these comments, though a quick search for "SeriesContent." in the other sources costs little and confirms it.

Since only comments change, compiled output and behaviour stay the same. No new test is needed. The existing build and any tests for searchSeriesCatalogue or the series screens should pass unchanged, and that is the check that matters.